When a mob is snapped onto or released from a surface, its surface-related flags don't always match what just happened. Attaching should always apply the surface state, and releasing should always clear it, regardless of how the tracked-state bookkeeping happens to be ordered.

Both the attach path and the release path end in finishSnap. It currently decides the mob's flags indirectly, calling applyFlags with the state only if STATES.containsKey(state.mobId()), and with null otherwise. That ties the flags to whether the map happens to hold the entry at that moment, not to which action is running. If the release path reaches finishSnap before the entry is removed, the mob probably keeps its surface flags. Likewise, if the attach path runs before the entry is stored, the flags would not be set at all. I still need to check where STATES is written relative to these calls.

I'll have each caller state its intent explicitly. The attach path calls applyFlags(mob, state) after followContact, and the release path calls applyFlags(mob, null) after the optional push-out. finishSnap then keeps only the shared work: the snap sound, the broadcast of the payload and the feedback, so it no longer needs the mob or the state. A test should attach and release a mob and assert the flags are set and then cleared, independent of map ordering.